When a user opens their messages from the Mine screen, the operator's daily review of their plans (a message of type "dailymonitor") does not show up with its title the way other notices do. Such a message should appear in the notice list with its own title, such as "Your day in review", so users can recognise and open their daily review.

The message list in NoticeActivity is reached by tapping ll_message on the Mine fragment. Each row's tv_title is filled from the message data. A "dailymonitor" message carries msgId, title, content, typeIcon and pushTime like any other notice, but I need to confirm that the list's type handling actually covers this type. If the adapter picks a row layout or binding from msgType, an unknown type probably ends up with no row or an empty title. The fix should make "dailymonitor" go through the same title binding as the known types rather than get a separate special path. Whatever else has to change in the adapter or in the message model still needs a look.

The test seeds one such message through Backend.sysPut and gives it a pushTime of the current time in yyyyMMddHHmmss form, so it is not treated as old. It logs in a new user, taps ll_message, and opens NoticeActivity. It then waits until the RecyclerView's adapter exists, has at least one item, and the first holder has a tv_title. Finally it checks that this title reads exactly "Your day in review".